The mammogram appointment confirmation screen no longer builds against the current shared scheduling base classes and view models. Its back-press override, its call-callback wiring and the confirm-request argument it reads have drifted from what the base fragment and view model now expect. It should compile and behave as before, in line with the other scheduling fragments.

Right now MammogramAppointmentConfirmFragment overrides handleBackEvent and calls super.handleBackEvent. It wires the call action through viewModel.setOnCallCallback. It reads the confirm request as a generic Parcelable before passing it to viewModel.confirmAppointment. The reschedule fragments override onBackPressed and are moving to assigning onCallCallback as a property, so the base fragment and view model probably expose those shapes now. I'll match them: rename the override and the super call, and assign this::onCallClicked directly.

For the argument, I'll read it with the concrete type IMammoAppointmentConfirmRequest. Then confirmAppointment gets the type it probably declares, not an untyped Parcelable. The !! stays, so a missing "arg_appointment_confirm_request" still throws, as the comment warns; newInstance always sets it.

The back logic itself stays the same. Without the close icon it either hands off after the 250 ms delay following a call click or falls through to the base class. With the close icon, it clears the icon and cancels. A test should pin both back branches and check that the typed request reaches confirmAppointment.